The class that turns input callbacks into listener calls checks each incoming argument for null through `c7.k_2.g`. That helper has an unclear name and takes the parameter name first and the value second. The same pattern appears in serializers, constructors and file readers across the project. Readers cannot tell what the call does without looking it up.

I want these checks to use the standard Kotlin runtime null-parameter check, with its usual value-then-name order. They should still stop on a null argument and report the same parameter names. Everything that happens after the check should stay as it is.

In `InputCallbackMapper.a`, every branch of the switch on `kind` first casts `obj` to the expected type. For kinds 0–3 and 5–9, it then calls `c7.k_2.g` with a name string and the cast value before doing any work. The names are "id", "it", "$this$install", "pin", "code" and "text". The calls are the null guards for the lambda parameters. The name probably ends up in the failure message. Apart from that, `c7.k_2.g` tells the reader nothing, and its name-first order is the reverse of the Kotlin runtime's own check.

The obvious alternatives are a local wrapper with a better name, or dropping the guards. A wrapper would just add another indirection that every caller has to learn. Dropping the guards changes behaviour. A null in case 0 would reach `listener.a(id)` unchecked. Case 1 would fail later inside `toggle.a()` with no parameter name. The better fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. The code already relies on the Kotlin runtime through `kotlin.Unit.INSTANCE`, so this adds no new dependency. The intrinsic is also the form Kotlin tooling and readers recognise.

The main risk is the argument swap. Each call must pass the value first and the exact same literal second. "$this$install" must keep its dollar signs, and "it" must not be confused with the variable name. Nothing after the guards should change. That covers the listener calls, the `ChartMarket` built from `getCountryName(code)` in case 7, and the parsing and range checks in cases 8 and 9. Whether the runtime's exception type and message match what `c7.k_2.g` produced still needs a look. Any caller or test that catches a specific type may care.

The same swap applies across the other classes that use the helper. These include `OutgoingStem`, `SampleRef`, `RenderState`, the `StemSerializer`/`UserBadgeSerializer`-style serializers, and lambda classes such as `KeyboardActionsHandler` and `FloatStateAction`. `KeyboardActionsHandler` keeps its cast inside the call. I will search the whole project for remaining `c7.k_2.g` uses so none is missed. Whether the helper itself can then go is a separate question, because other callers may still need it.

A test should pass null to the mapper for each guarded kind. It should check that the listener is never called and that the failure names the right parameter, for example "text" for kinds 8 and 9. It should also pass valid values and confirm that the listener gets the same arguments as before. For kind 9 that means a value like "50%", and for kind 8 an out-of-range number should still be dropped.